When a download fails, for example because the link returns nothing or the chosen name would put the file outside the video folder, the user is told the wrong thing: the notification does not say "Download failed". People then think they cancelled it, or do not know it failed. A failure should be reported as a failure, and the badge should clear once the queue is empty. The download dialog's cancel, default naming, progress reporting and end-of-batch ad behaviour also need test coverage so this kind of regression is caught.

In DownManager, the branch that finishes a download that did not complete normally calls startNotification(2). The notification tests already in DownloadTest expect "Download cancelled" after a user cancel. That makes me think code 2 is probably the cancelled notification, and that the failure path reuses it by mistake. The fix in production code is to pass the code for the failed notification, which I believe is 3, on that branch. I still need to read startNotification to confirm that 3 really produces the title "Download failed". I would rather not restructure the failure handling. The wrong argument is the bug, and changing only it keeps the existing cancel path untouched.

Most of the work is in DownloadTest, because nothing currently pins down what a failure looks like. The first new test opens the dialog with showDownloadDialog and presses layout_cancel. The dialog must close and DownManager.linkedList must stay empty. It then downloads a missing URL with an empty name. The edt_save hint should match HVD_ followed by digits and .mp4, and the queued item should carry exactly that name. Once the queue drains, the notification title must be "Download failed" and MainActivity.badge must be GONE. This exercises the corrected branch directly.

The second test is an edge case on the name: "../x". The download has to end as a failure, and no x.mp4 may appear one level above Common.getVideoDir. I am assuming the existing code already rejects or fails on a name like that. If it doesn't, this test will show it, and I'll look at how the target file is built before going further. Either way, the outcome the user sees should be the failed notification, not a cancelled one or a silent success.

For progress, the test installs its own Handler on the main looper through DownManager.setHandler and records arg2 from messages whose what is 12. After a full download of /video.mp4 it expects 51 steps, running 0, 2, 4 and so on up to 100. That fixes both the step size and the fact that 0 and 100 are each reported once. Because the handler is static state, setup now calls DownManager.setHandler(null) next to clearing downloadManager, so one test's handler cannot leak into the next. I need to check that a null handler makes DownManager fall back to its normal one and does not break notifications.

The last test covers the interstitial. It reads the MyPrefs preferences. One failed download should leave download_count at 1. Starting a second batch should already have DownManager.mInterstitialAd loaded. When that batch ends, the ad should no longer be loaded, which I read as shown, and the counter should be back to 0. This ties the count to batches rather than to successes, since the first download fails and still counts. I'll keep the assertions at that level and avoid testing the ad SDK itself.

The imports change to match. assertNotNull is no longer used and assertFalse is needed. Context, SharedPreferences, Handler, Looper, Message, ArrayList and List come in for the new tests. Waiting is done with VideoServer.waitFor on the queue emptying rather than on sleeps. That keeps the tests deterministic against the local server.